PageSnapshot.has(field) reports the opposite of what its name says. It returns true for fields that were never set or were cleared, and false for populated ones. It should return true only when the named field actually holds a value, so callers checking "has" get the right answer.

Right now `has` compares each known field to null with `==`. That covers id, name, title, parentPage, pageType, texts and subPages. So a populated field reads as absent, and an unset field reads as present. The Javadoc describes the same inverted meaning: true when the value is absent. Anyone calling `has("title")` before reading the title gets the wrong answer every time. For unknown names it falls through to false, and that part is fine to keep.

The fix is to turn each comparison into `!= null` and rewrite the Javadoc to say "present, meaning set and not cleared." I'm not adding a separate "isAbsent" method. The name `has` already promises presence, so flipping the logic matches it.

Callers that might have worked around the inversion with a negation need a check. A test should cover every listed field in both the null and non-null state, plus an unknown name returning false.